In MessageDialog, setting a custom cancel or option button colour and then calling setDialogStyle gives the button a wrong colour, because the custom colour gets looked up as a resource id. Both orders of calls should work: the custom colour should show right away, and a later setDialogStyle should restore the themed colour.

Right now setCancelButtonTextAndColor and setOptionButtonTextAndColor store the caller's actual colour in cancelButtonColor and optionButtonColor, then apply it. A comment already in the code says applyTheme treats cancelButtonColor as a resource id. So after one of these setters, a later setDialogStyle resolves a raw ARGB value as a resource. That probably either fails the lookup or picks up some unrelated colour.

The fix is to stop writing to those fields and pass textColor straight to setTextColor. The fields keep their role as theme resource ids, and setDialogStyle brings back the themed colour. I could instead add a separate field for direct colours, or a flag that applyTheme checks. That would mean deciding which source wins and would touch applyTheme. I'd rather not do that without a clear need to keep the custom colour across a theme change.

The comment needs rewording to say this. A test should check that each setter shows the given colour right away. It should also check that calling setDialogStyle afterwards gives the themed colour and does not fail on a resource lookup.